The chat file host and the production API base URL are hardcoded. The chat host string is also repeated in several image, video and voice download paths. Pointing a build or a test run at a different server means editing source in many places. Both hosts should be overridable at startup, with the current addresses kept as defaults.

Protocols holds HuanxinUrl as a literal string. It sets BaseUrlRelease in a static initializer, and BaseUrlDebug sits beside it. The chat view holders for sent and received images and videos, VoicePlayClickListener and ShowBigImageFragment do not use the constant. Each one prepends its own copy of the same host literal to the remote path. So moving the chat server means finding every copy, and missing one leaves that media type broken. I'll have HuanxinUrl and BaseUrlRelease read a JVM system property and fall back to today's values. I'll point every call site at Protocols.HuanxinUrl so one value controls them all. A build config field would also work, but a system property needs no build variant and keeps the defaults identical.

BaseUrlDebug stays as it is. Because the value is read once when the class loads, the property has to be set before Protocols is first touched. Appending the remote path is unchanged. The remaining files still need a search for stray copies of the literal. A test should check that both defaults match the old strings when no property is set, and that a property set before class load wins.